The hand-written GraphQL operations and their adapters do not fit the Apollo API as the project now uses it. Response data lives in loose top-level classes such as ActiveInventoryByVinData, queries implement an untyped Query, and some adapters and operations still call or override methods with unclear one-letter names. The inventory-by-VIN adapter has to build and serialize the data type that belongs to its query, and it has to use Apollo's normal adapter calls. Without that, the code does not line up with the library's Adapter and Query contracts.

Right now ActiveInventoryByVinAdapter is declared as an Adapter of ActiveInventoryByVinData. fromJson reads the "activeInventoryByVin" key into a nullable ActiveInventoryByVin, leaves it null when it is absent or null, and builds an ActiveInventoryByVinData. toJson writes the key and then calls the wrapped ListingWithInventoryAdapter.obj().nullable() through a method named a. That name is unclear, and it is not the Adapter contract's toJson.

ActiveInventoryByVinArcQuery is becoming a typed Query over a nested Data class that has the same single nullable field. The adapter therefore has to produce and accept ActiveInventoryByVinArcQuery.Data, so that the query's adapter() returning Adapter<Data> type-checks. I am retargeting the adapter's type and not keeping the old top-level class, because the other operations are converging on nested Data types. SearchWrapperAdapter, for example, now builds FilteredSearchAggregateQuery.Data. Keeping a parallel class would leave two shapes for the same response.

The serialize call switches from a to toJson so that it goes through the real Adapter interface. The existing comment says the same wrapped adapter is used elsewhere and that both must change together. Where that other use is still needs a look, because it probably calls the old name too. The null behaviour stays as it is: the key is always written, and a null value goes through nullable(). Tests should round-trip both a populated value and a null activeInventoryByVin through fromJson and toJson. They should also check that a missing key yields null, and that the query's adapter() decodes into ActiveInventoryByVinArcQuery.Data.